The mayor's letter box list gets into bad states when loading fails or when requests overlap. If a page request fails, the page counter still moves forward, so the next "load more" skips a page. The refresh and load-more indicators keep spinning after a response or a failure. After pull-to-refresh, the stored filter (letter type and search word) keeps its old values even though the screen shows "all types" and an empty search. A slow, older response can also land after a newer one and overwrite it. The list should stay consistent with what the user sees and asked for last.

Right now loadMayorLetter increments page before sending, and nothing ever steps it back. If the server says the request failed, if parsing throws, or if onFailure fires, page stays at the value that never loaded. The next load-more then asks for the page after it, and one page of letters is silently skipped. Each failure path should decrement page, so the field again means "last page successfully requested", and the javadoc should say that.

The list view's refresh and load-more states are never cleared in the success handler's finally block or in onFailure. Only barLoading is hidden. I'll call listView.stopRefresh() and listView.stopLoadMore() in both places so the header and footer stop whatever the outcome. handleRespData may already stop them on the success path. Calling them again should be harmless, though I still want to confirm that.

The refresh listener resets page, sets the spinner to position 0, clears etSearch, and calls loadMayorLetter(0,""). It never resets the msgType and searchWord fields, so a later load-more probably still uses the old filter while the UI shows "all". I'll set msgType = 0 and searchWord = "" there too. Setting the spinner selection may also fire its own listener and start a second request. That is one reason to handle overlapping requests.

Overlapping responses are the harder part. Pull-to-refresh while a load-more is in flight, or a filter change during a load, leaves two requests open, and whichever finishes last wins. Since page is shared, a late page-3 append could land on a freshly reset list. Cancelling the HTTP call would need the request handle and depends on the client library. A simpler fix is a requestSeq counter: each call captures its own ++requestSeq as a final local, and both callbacks return early when it no longer matches. There is one subtlety. A superseded response must not decrement page or touch the spinners, because the newer request owns that state. So the stale check has to come before everything else, including the finally block's UI work. Returning from inside the try would still run finally, so the check goes before the try.

A test should pin down four things. After a failed load-more, the next request asks for the same page number. After a refresh, the next load-more sends type 0 and an empty keyword. A response from an older request leaves the list and page unchanged once a newer request has started. Both the refresh and load-more indicators stop on success, on a server error code, on a parse exception, and on network failure.